The comments on the server entry class repeat the same thread note on both thirdPartyLogin and getOrder, while the private helper that actually does the threading says nothing. Describe the UI-thread delivery once, where it happens. The request task should build only the result object its caller's listener expects, and pass null when the call fails.

Today thirdPartyLogin and getOrder each carry a comment saying the result reaches the listener on the UI thread. Both only delegate to request, which starts a thread running ServerRequestTask, so the note belongs on request. I trim the class comment to say that the game sets the server with setServerUrl, and move the thread note onto request. The answer codes belong in ServerRequestTask's own comment: retcode 0 comes with the data, any other retcode or -1 on an error comes with null.

The task currently builds both a BeldelinEntity and a BeldelinDataEntity on every success, whichever listener is waiting. I keep only the raw data object and build the one entity the waiting listener needs on the UI thread. I also drop the logd call in the error path. One edge case: retcode 0 without a data object makes getJSONObject throw. Because I assign code after data, code stays -1 and the exception message is passed on. A test should pin down that a login listener gets uid and token on retcode 0, that an order listener gets the data string, that any failure gives null, and that callbacks run on the UI thread. Callers probably need a look to confirm they handle a null entity.